The create/edit circle screen no longer builds against the shared title bar. That layout's title and back views are now exposed under different names, and the screen still refers to the old ones. The screen also loads the group avatar and the picked cover through an image-loading helper with an unclear name, where other screens call the standard image library directly. I want the screen to build and behave as before. It should show the right title in create and edit modes, the back button should work, and both avatar loads should keep their behaviour, including the error image for a picked file.

Right now the activity reaches into the included toolbar binding through `tvTitle` for the title text and `ivBack` for the back button. It sets the title in two places. In `initView` it sets `R.string.circle_create_title`. In the edit path, where a `groupId` extra is present, it sets `R.string.title_edit_group_info`, relabels `actionButton` to `common_save` and marks the intro, avatar and name as already filled. `bindListeners` wires `ivBack` to `onBackClicked`. Image loading goes through `b_2`, a class with an unclear name. Its call chains are `w(this).w(url).A0(view)` for the loaded group info and `u(view).w(path).i(2131689634).A0(view)` for a picked picture. Those chains are hard to read, and nothing in the file says what `i` or `A0` mean.

The build breaks because the shared title bar layout now generates `titleText` and `backButton` in place of `tvTitle` and `ivBack`. Other screens that include the same bar are moving the same way. The pet food details screen and the AI part checkup screen switch to `titleText`, `backButton` and `toolbarLayout`, the checkup screen to `rightIcon` as well, and the user info screen moves to `backButton` and `titleText` too. So this is a shared rename, not something local to this screen. I'll update all three toolbar references here: both title setters and the back listener. This screen never touches the bar's background or right icon, so the `toolbarLayout` and `rightIcon` renames don't reach it.

For images I'm replacing the `b_2` chains with Glide: `with`, `load`, `error` and `into`. The add-pet screen is already doing the same swap, so the two screens stay alike. I keep the same lifecycle owners as before. `showGroupInfo` is bound to the activity, and the picker callback is bound to the `ivAvatar` view, which matches the old `w(this)` versus `u(view)` split. The raw resource id 2131689634 stays as the error drawable for a picked image. The group info load keeps having no error drawable, so I'm not adding one there. I could have wrapped Glide in a small local helper, but a direct call is clearer, and other screens call it directly too.

On edge cases: the loaded `faceUrl` may be empty or null for a group without an avatar. Glide probably treats a null model as a failed load. With no error drawable set, the view may simply be cleared, which is roughly what the old call would have done. It is worth a glance on a real group. The picker path only loads when `imagePaths` is not empty and always takes the first entry. It stores that path on the view model before displaying it, then sets `avatarSelected` and calls `updateSaveButton`. None of that ordering changes.

I'm also importing `CreateCircleListener` from the group member item package alongside this work. It probably matters elsewhere in the screen, and I'll confirm it resolves. The `b_2` import goes away entirely. I'll search the file for any other remaining `b_2` use so nothing dangles.

A test should pin down several things. In create mode the toolbar title reads the create string, and `actionButton` starts disabled. With a `groupId` extra, the title reads the edit string and the button says save. Tapping the toolbar back button runs `onBackClicked`. Returning one picked image path puts it into `ivAvatar`, stores it on the view model and re-evaluates the save button. A compile check across every screen that includes the shared bar would catch any leftover `tvTitle` or `ivBack`.